The file cache provider in the Hilt module asks for a `DateTimeProvider` type that no longer matches how the date/time provider is now exposed to the graph, so the module no longer resolves cleanly. The module should request the concrete default implementation so the file cache gets its clock and the app builds again.

`provideFileCache` in `FileCacheModule` takes a `dateTimeProvider: DateTimeProvider` parameter along with the context, the file-loading `OkHttpClient`, debug preferences, the dispatcher provider and the app scope. The date/time type now lives as `DefaultDateTimeProvider` in `app.android.cloaked.common`. Because no other code file changes alongside this one, that type probably already exists. Either `DateTimeProvider` is gone, or it is no longer bound in the graph. Either way, this injection point and its import have to follow.

I could add a `@Binds` from an interface to the default class so this module keeps depending on an abstraction. That would mean touching another module, though. The smallest fix is to depend directly on `DefaultDateTimeProvider`, assuming it has an `@Inject` constructor or an existing provider, which I should verify. I also need to check whether the cache calls anything on the provider that the default class doesn't expose. A test should confirm the Hilt graph compiles and that the file cache still gets a working time source.